The position picker listener used by the assets filter screen implements an interface called `c` from package `j1`, with a callback named `a`. Those names are opaque and do not say what the listener is for. It should be bound to the picker library's named options-select listener contract, so the code reads clearly and stays tied to the real API.

Right now `PositionPickerListener` implements `j1.c` and overrides `a(options1, options2, options3, v)`. The body reads the selected node from `activity.viewModel.positionTree` by index and then uses the second- and third-level lists, which is exactly what a three-level options picker reports on selection. The pickerview library has a named `OnOptionsSelectListener` with `onOptionsSelect` and the same four parameters. So I can switch the supertype and rename the override while leaving the body alone, including the null-or-blank check on the first level's name and the index relationships described in the KDoc.

The other option is to keep the opaque interface and only add comments, but that leaves the class tied to names that mean nothing. Anywhere that builds the picker with this listener probably expects the library type, so those call sites in other files need a check. A test should confirm that choosing indices in the picker still builds the same position text through `onOptionsSelect`.